Screens built on the shared base fragment have no common way to send the user to the device's location settings when location is turned off. They also lack one step for clearing the keyboard and progress indicator when leaving for another screen. Each screen handles this separately today, which duplicates code and risks an open keyboard or a stuck spinner after navigating away.

BaseFragment already has keyboard helpers: showKeyboard, built on InputMethodManager, and hideKeyboard. It also has hideProgress. What it lacks is a way to open the location settings screen. The new GpsHelper sends Settings.ACTION_LOCATION_SOURCE_SETTINGS through the listener with request 900 when neither the GPS nor the network provider is enabled. A fragment that only wants to send the user there, without waiting for a result, needs a plain call on the base class. I add openLocationSettings, which starts that intent directly with startActivity. I add onLeaveScreen, which calls hideKeyboard and then hideProgress, so subclasses clear both in one step before navigating away.

openLocationSettings returns no result, so screens that must resume their request should keep using GpsHelper's 900 path. startActivity on a fragment that is no longer attached would throw, so callers should invoke it only while the fragment is added. Subclasses that already hide the keyboard and progress by hand probably need a look so they can switch to onLeaveScreen. A test should check that the settings intent carries ACTION_LOCATION_SOURCE_SETTINGS, and that onLeaveScreen both hides the keyboard and dismisses the progress indicator.